After the activity that first shows the loading indicator goes away, later calls to show it still try to use a dialog bound to that old activity. The indicator should appear over whichever activity is currently in front and hide properly, on every screen.

Right now LoadingUtil keeps one static loadingDialog. It creates it only the first time, from MyApplication.getThisActivity(), and reuses it forever after. So once the login screen is destroyed and DellaActivity is in front, showProgress still works with a dialog whose window belongs to the dead activity. That probably fails inside the try block or shows nothing. The dialog's lifetime is tied to its activity, so a single global instance is the wrong model.

My fix is to remember which activity owns the dialog by using Dialog's own ownerActivity via setOwnerActivity. Then showProgress builds a new dialog whenever the current activity is not that owner, and keeps reusing it while it is. I do not want to rebuild on every call. That would waste work and could leave an earlier dialog orphaned in front of hideProgress.

Edge case: getThisActivity() may return null, and the `!!` would then throw. That needs a look. The test should show that the dialog is shown and owned by LoginActivity and hides on hideProgress. After login is destroyed, a new dialog should show owned by DellaActivity.